Loading older messages in the scrap list can crash the app. If the list is empty after a reload that fetched nothing, asking for more dies instead of telling the user about the connection problem. Leaving the screen while a load is running can also crash it when the error message appears. Loading should fail quietly with the usual connection-problem notice.

When `isCache` is set, the background load in `ScrapListFragment` reads the last element of `messages` to get the id for the next page. If a reload returned nothing, `messages` is empty and `messages.get(messages.size() - 1)` throws. I return null early in that case, so onPostExecute takes its existing failure branch and shows the connection-problem toast. The background thread also calls `messages.addAll` on the same list the visible adapter is reading, so the UI can see the list change outside the main thread. I build a new `ArrayList` from the old messages, append the older page to it, and assign the copy to `messages`. That keeps the displayed list unchanged until onPostExecute applies the result.

The failure toast currently calls `getActivity()` and `getResources()`. Both can fail once the fragment has been detached mid-load, so I use the task's `context` for the toast and its string. The videos list has the same pattern and gets the same treatment. A test should cover an empty cached list that shows the toast without crashing, and an append that keeps the scroll index at the size of the new page.